Domain lookups in HttpDnsService behave inconsistently depending on the entry point. The async single-domain lookup and the batch lookup sometimes miss cached results, or fall back to local DNS with the raw, un-normalized domain string. This happens even though other paths already normalize the domain before consulting the cache. Every lookup path should apply the same domain normalization so that cache hits and local-DNS fallbacks work reliably.

Some paths in HttpDnsService already pass the domain through modifyDomain before calling DNSConfig.getDomainInfoFromCache, for example the non-whitelist branch of the batch lookup. Other paths use the raw string. getIpListByAsync reads the cache with the unmodified domain. The whitelist branch and the final assembly loop call LocalDNSUtil.getLocalDomainIp with the raw domain. The assembly loop also looks up requestMap with the raw request. If requestMap is keyed by the normalized form, which I think is likely because entries are filled from cache reads that use modifyDomain, that lookup misses. The loop then falls through to local DNS for domains that were actually resolved.

The fix I'm going with is to wrap each of these spots in modifyDomain. I'm not normalizing once at the API entry, because setHost keeps the caller's original string, and callers probably match results by that string. So I keep the raw value for setHost and normalize only for cache, map and resolver keys. I still need to check how requestMap is populated, to confirm its keys really are normalized. A test should cover a domain that modifyDomain changes. It should check that the async call returns the cached IPs, and that the batch result holds the resolved entry rather than a local-DNS fallback. It should also check that the host the caller passed in is preserved.